The app keeps the zones of the geopushs it follows, but nothing watches where the device actually is. A geopush notification only appears if something outside calls the "zone entered" handler by hand, so in practice users near a help point never get the message. When the device's location comes inside a followed geopush's zone, the app should show that geopush's notification and ping the server, once per entry. Moving around inside the same zone must not repeat it. When the zones are no longer followed, the app should stop watching the location.

Right now `GBGeofenceManager` only keeps state. `initGeofences` saves the geopushs as geofences through `DataManager` and logs how many it follows. `resetGeofences` saves an empty set of active geopushs. `onGeofenceEntered(context, id)` shows the notification and pings, but it only runs when some outside module calls it, and nothing here does. That is the gap: the app has the zones but never learns the device's position.

The plan is to make the manager itself a `LocationListener`. At the end of `initGeofences` it registers with `LocationManager.NETWORK_PROVIDER` every 60000 ms or 50 m, on the main looper, so callbacks run where the rest of the app state lives. `resetGeofences` calls `removeUpdates(this)`. I prefer this over waiting for a platform geofencing service: the zones are already cached, and a plain location callback is easy to drive from Robolectric's `simulateLocation`. `Geopush` needs a `contains(Location)` that uses `Location.distanceBetween` and treats a distance of at most the radius as inside.

On each location I go through the cached geofences and collect every zone that contains the point. A zone counts as newly entered only if it is not already among the saved active geopushs. I save the inside set as the new active set before calling `onGeofenceEntered` for each new one. Because the whole set is replaced, leaving a zone drops it, and coming back later fires it again. A null geofence list returns early, and a null active list counts as "none active". The active set is keyed by the id's `hashCode`, which probably matches how other code reads it, but that still needs a look. `requestLocationUpdates` needs the location permission. The permission request flow, through the geoloc bridge and a test delegate that answers requests with the granted state, has to be in place, and how a missing permission behaves at registration needs checking.

The test should grant `ACCESS_FINE_LOCATION`, start the splash, and check that zones are followed. It then moves next to Termini, expects g1's text and its "received" ping, and moves a few steps while still inside. The notification count must stay at one. Opening the notification should ping "opened".